Several view models and a dialog fragment use placeholder local names such as `response1`, `entity1`, `p1` and `p2`. These names say nothing about what the variables hold, which makes the response-handling code harder to read and review. They should be renamed to descriptive names, and behaviour must not change.

In `PartnerBillListViewModel`, a successful response's body goes into `response1`. The code checks `response1?.success == true`, decrypts `response1.result` with `AesEncode.desEncrypt` and parses it into a `ListResponse<PartnerBillEntity>`. Otherwise, if the body is non-null, it sets `errorMessage` from `response1.message`. The suffix "1" implies a second response that doesn't exist. It also sits awkwardly next to the outer `response` and the later `mResponse`. I'm renaming it to `responseBody`, which is what `response.body()` returns. It is a pure rename: the null-safe check, the smart cast for `result`, and the error branch stay the same.

The same cleanup applies to the loop variable `entity1` in `DeviceReportReasonSelectViewModel`, which becomes `reason`. The label strings `p1` and `p2` in `TaskCompleteDialogFragment` become `energyLabel` and `diamondLabel`. The new names must not shadow anything else in their scopes. No new test is needed. The existing behaviour to pin down is the decrypt-and-parse path and the error message when `success` is false.